ChipGroup's selection code is hard to follow. In selectChip and selectById the found chip is held in variables called it and it2: one is just a copy of the other, and one is a pointless cast. The methods should read clearly, with names that say what each chip is, and selection behaviour must not change. Other widget classes are getting the same cleanup.

selectChip walks chips looking for the one whose getDbId equals selectedId. It stores that chip in it, then copies it into it2 before checking it2 against null and its selected flag and calling r2_2.j(it2, false). selectById loops over chips until getDbId matches dbId, leaving null if nothing matches. It then casts that value to DbChipView again into it2 before calling selectChip. Both copies are redundant, and the cast changes nothing because the variable already has that type. I will rename the found chip to previous in selectChip and match in selectById, and use it directly.

I am not touching the loops or the conditions. The null guard and the !selected test stay exactly as they are, and so do the existing comments and the rest of selectChip, which stores the new id even when no chip matched. Whether the selected test is right is a separate question that still needs a look. It is out of scope for a cleanup. A test should pin the current behaviour before and after: calling selectById with an unknown id leaves the selection as it was, and calling it with a known id hands that chip to selectChip.